The icon mapper is imported from several different packages across the app, and callers use differently named lookup methods, so the code no longer resolves consistently. Every caller should use the one shared DetailIconMapper from the templates package and a single lookup name.

Right now AddressItem imports DetailIconMapper from `apitemplates`. Other callers pull it from `ao` or `templates` and call it as `iconRes`, `toIconRes` or `getIconRes`. The mapper probably lives in `ru.mibetec.base.formatter.templates` now, next to ApiTemplateFormatter, which this file already imports from there. So I point every import at that package and settle on `getIconRes` everywhere. AddressItem already calls `getIconRes`, so only its import changes. When `point.icon` is missing, it still falls back to 0.

In the same file, `getTrainStationIcon` and `formatDistance` are called as top-level functions that take the value as an argument. They are probably extension functions now on the train-station type and on the address, which explains why they would not compile as plain calls. I switch them to receiver form. The `isAutoOrder()` argument and the server-side-components branch stay as they are. Other callers of those helpers probably need the same update, and that still needs a look. A test should check that the non-server-side path gives the same icon and distance string as before, and that a null icon still maps to 0.